BaseWidget, the abstract preview widget base class, still refers to engine classes and methods by short, unclear names: classes j and o, methods a, d, e and f. It also imports DragManager from manager.style. Other code now uses the engine's render package (SceneObject, TextLabel) and manager.drag.DragManager. BaseWidget should use those same readable names so it stays consistent with the rest of the project and is easy to follow. Its behaviour must stay exactly the same.

BaseWidget holds one label node of type o. The constructor calls e(-1) and d(36) on it, then passes it to DragManager.applyStyle with labelStyle. The other methods map as follows: clear calls a() and then releaseTextures; setZOrder calls d(value); getNode calls f(value) and returns the same shared node; setTextureName calls a(name). buildView returns the other short type, j. Elsewhere the engine types now live under com.galranor.C3DEngine.render and DragManager lives in manager.drag. This file's imports therefore no longer match, and its calls don't say what they do.

The meanings follow from the names in use elsewhere. o is TextLabel and j is SceneObject. On the label, e becomes setTextColor, d becomes setFontSize, a() becomes releaseTexture, f becomes setMaxWidth, and a(String) becomes setText. I rename calls only and keep every argument and call order unchanged. That includes setZOrder writing through setFontSize, which the existing comment says lets AppWidgetItem's 40 replace the constructor's 36. That mapping looks odd next to the method's name and deserves its own look, but renaming alone must not change what it does. The comments should name the new methods. buildView and getNode return SceneObject, so every subclass's buildView override needs its return type updated. Callers of getNode probably need their imports checked as well.

A test should pin down the following. A fresh subclass gets text colour -1, font size 36 and the label style applied. setZOrder changes the font size. getNode sets the max width and returns the same instance on every call. setTextureName sets the text. clear releases the label's texture and then calls releaseTextures.